The music reel's FilterTimeline has a field named endOffset. It does not hold an end position. It holds the reel's extra offset, meaning how far reel 1 is shifted right of reel 0 in pixels. Other code also reads "end" off the rightMarkerX marker, so the name misleads anyone reading code or comments that relate the music centre, loop stop or marker seconds to it.

I want the field and every comment about it to carry a name that says what it is, across all the code that uses it. Behaviour must not change, including the saved '%'-separated state string.

In this fragment the music track's endOffset is used in three ways. It shifts the music playback position so it follows the voice position. It is subtracted from the music width in pixels before centring, so the music playbackPos becomes endOffset plus half of the smaller of screenWidth and the remaining width. It is also converted with pixelsToFrames. If the result is past the end of the music in seconds, the offset is reset to 0 and pixelsToSamples of it is passed to AudioSessionUtils.setReelOffsets. Elsewhere SoundTrackLayout's own doc says this value is "the reel's extra offset", and setExtraOffset writes it. The name endOffset simply disagrees with that meaning.

The fix is a plain rename of the public field to reelOffset in FilterTimeline. Every reader and writer gets the new name: this fragment, CloseTrackAction, ReelEventsListener, SoundTrackLayout, and probably further files still to be checked. The field is public and accessed directly, so the compiler will catch any use I miss.

I considered adding a getter under a new name and keeping the old field. That would leave two names for one value, so I'm not doing it. I'm also leaving local variable names such as musicTrackEndOffset in ReelEventsListener alone for now. They are cosmetic.

Comments need the same care. The ones here that say "endOffset" should say reelOffset. The loop example in ReelEventsListener (rightMarkerX 1000, offset 200, stops at 800) keeps its numbers. A mechanical replace here turns "An endOffset" into "An reelOffset", which reads oddly, but the meaning holds.

Serialisation stays the same. The parse and toString in FilterTimeline still use position 2 of the '%'-separated parts, so saved state stays readable. Only the field name in them and the doc comment naming that part change.

A test should pin down three things. A round trip of the state string must restore startOffset, reelOffset and playbackPos unchanged. The music playbackPos must still equal reelOffset plus the voice playbackPos. The reset-to-0 path must still trigger when the offset in frames exceeds the music length in seconds.